Several names in the physics body class say the opposite of what the values mean, which makes the solver hard to read and easy to break. The field called mass holds an inverse mass and the one called inverseMass holds a mass. The contact-impulse clamp is named as a spin limit. The stored orientation conjugate is named as a previous orientation. The rotation helpers are named as velocity calculations. The shape queries have names like getPoint and getNormal that do not match what they return. I want the names to say what each value is, with simulation behaviour left exactly as it is.

Right now init takes a parameter called mass, stores it in this.mass, and derives this.inverseMass as 2^48 divided by it, shifted right by 16. Chassis passes an argument it calls invMass, so that parameter is really an inverse mass and the derived value is the mass. The rest of the code agrees. applyPendingImpulses and step multiply impulses by this.mass to turn them into velocity changes, which only makes sense for an inverse mass. The rest-energy check computes half of inverseMass·|v|², which is kinetic energy only if inverseMass is the mass. Chassis builds its box inertia from inverseMass over 3, and Triangle fills its inertia with inverseMass. Every use reads correctly once the two names are swapped, so swapping them fixes the meaning without changing any arithmetic. The guards in addImpulse and applyForceAt test that the derived value is positive, which after the swap means testing that mass is positive.

The other misleading names have the same cause. maxSpinLimit is the derived mass times friction, and it clamps the scalar contact impulse in applyContact, so maxImpulse is the honest name. With the default friction of 1.5, an inverse mass of 0x20000 gives a mass of 0x8000 and a clamp of 0.75. prevOrientation is never a previous orientation. step and reset both refresh it as the conjugate of orientation, so it is inverseOrientation. pointVelocity computes q·p·q⁻¹, a rotation from body space to world space, and localPointVelocity does the reverse, so they become rotateToWorld and rotateToLocal. spareCount is the triangle's vertex count, and Triangle sets it to 3.

The abstract shape queries feed the separating-axis test in ContactSolver. getPartCount returns 1 for a triangle and gives the number of face axes. getPoint returns the triangle normal, a unit axis, so these become getFaceAxisCount and getFaceAxis. getSize returns 3, the edge count. getNormal returns an edge vector and getEdge returns a vertex, so they become getEdgeCount, getEdgeDirection and getEdgePoint. fillBounds fills inertia, not bounds, so it becomes fillInertia. mergeHalves produces min and max from a center and half-width, and splitHalves does the opposite conversion. Triangle overrides the first to write the minimum and maximum projection on an axis. I am naming them projectRange and projectExtent, and renaming the array parameters to match.

I am keeping this to renames and comment updates rather than also reworking logic the code hints at. One example is making the base projection methods stop depending on each other. In the base class each one calls the other, so a subclass that overrides neither would recurse without end. That still needs a separate look, and folding it in here would mix a behaviour change into a naming change. I am also moving inverseMass below mass in the field list, which only affects reading order.

Every override and caller has to follow. Chassis needs fillInertia, its inertia calculation in terms of mass, and rotateToWorld. Its angularVelocity2 field is documented as the negated mass-center offset, so I am renaming it to negatedMassCenter. Triangle needs the new shape-query names and vertexCount. ContactSolver needs the new query and projection names. Other files that read these fields or call the rotation helpers will probably break and need a look, and the compiler will list them.

Since nothing numeric should move, a test should pin down the old behaviour. init with 0x20000 should give mass 0x8000 and maxImpulse 0xC000, and a non-positive argument should give state 1 with mass 0. applyContact should clamp to plus or minus maxImpulse. rotateToLocal should undo rotateToWorld for a non-trivial orientation. For a triangle, projectExtent followed by the conversion in projectRange should round-trip a known min and max. A short simulation of a falling chassis should reach the same positions and the same resting step as before.